When a new avatar uploads but the profile update that saves it fails, the user info held by the profile screen still keeps the new avatar URL. The screen and any later profile edit then act on an avatar the server never accepted. The held avatar should change only after the server confirms the save, and stay as it was otherwise.

Today the upload callback writes the first uploaded URL into mUserInfo with setAvatar and then calls updateUserInfo(mUserInfo, 1). updateUserInfo copies the fields, avatar included, into a separate dataBean for the request. The bean was already changed before the request went out, so a failed request still leaves mUserInfo holding the new URL. A later edit, such as the nickname, would probably resend that unsaved avatar, and the screen may show it too.

I still set the new URL on the bean just before the call, because updateUserInfo reads the avatar from userInfo when it builds dataBean. Right after the call I put the previous avatar back. Inside updateUserInfo I capture the avatar into a final local while building the request, and in the success branch I write it back onto userInfo before posting UserInfoUpdatedEvent and scheduling the refresh. That way the listeners and the re-render see the saved value. For other callers the success write-back just sets the avatar they already had, so nothing changes for them. A test should check that a failed update leaves the avatar at its old value, and that a successful one leaves the uploaded URL on mUserInfo before the event fires.